The linked devices screen crashes when it draws the "this phone" card. The card's content throws a "not written yet" error instead of showing anything. The card should show the phone's model and, after it, the phone's system (such as "Android 15") in the secondary colour. This lets users see which device they are on alongside their linked browsers.

Today ThisPhoneContentLambda.invoke ignores its scope, composer and changed arguments and throws an IllegalStateException naming its kind. Any composition of LinkedDevicesContent that reaches the "this phone" ActionCard therefore fails. The lambda already holds colors, model and android. So the content is two text items in the card's RowScope. The first is the model in palette.textPrimary at 15 sp. The second is the android string in palette.textSecondary at 13 sp, with about 10 dp of leading padding to separate it from the model. I cast colors to AppColors and call Keys.text the same way LinkButtonContentLambda does for its label. I keep the defaults mask 261928 and pass composer through. Then I return Unit, since this is a Function3.

Neighbouring pieces of the same screen are being filled in now: bottomSpacer, the header, withInsets, and the link button. Together they should make the screen render end to end. The link check itself still throws, but only when it is invoked. A test should compose the card and check that both strings appear, the model first and then the system text in the secondary colour, with no exception.